The long-term rental edit screen is wrong. The lessee field shows some other name instead of the customer's, and the rental term field shows the end date instead of the term. Saving sends the term as display text, not as the code the server expects, so edits do not stick. Adding a long rental has the same term problem. Both screens should show the right lessee and term, and save a term the backend understands.

Today the edit screen fills `leasee` from `mBean.getWayName()` and `rentalTime` from `mBean.getEndDate()`. So the user sees a date where the picker's text belongs. On save, the text is run through `RentalTimeManager.getCheckedItemDesc`, which maps in the wrong direction: it turns a code into a description, when the request needs the code. The add screen makes the same mistake. I'll fill the lessee from `getCustomWayName()`. I'll fill the term from `getCheckedItemDesc(mBean.getRentPeriod())`, so the stored code is shown as its label. On save, both screens should call `getCheckedItemCode` on the text.

`ReqUpdateLongRentalCar` has no rent-period field. Its fifth constructor argument looks like it is the end date, judging by the fields. I won't push the period code through that slot. I'll add a `rentPeriod` field with a getter and setter, pass null in the constructor slot, and set the period explicitly. A field the user left blank probably maps to no code, and that still needs a check.

The test should open the edit screen from the detail screen and check for 长租客户甲 and 12个月. It should then pick 3个月, confirm, and expect 修改成功. Finally the detail screen should read 3月.